When a logged-in user starts the thanks flow from the TV helper, it should first ask them to sign in with a login section. The helper still calls the sign-in screen through an entry point and result shape the screen no longer offers. Bring the helper in line so the thanks flow keeps working.

Today startThanksFlow, when the session is logged in, calls AccountLoginActivity.start with the activity, navFrom and a LoginSection. Its callback checks the result's isSuccessful as a property and, on success, calls handleThanksFlow with the same arguments. The sign-in screen now exposes launch(activity, navFrom, request, onResult). Its LoginResult answers through an isSuccessful() function rather than a property. So the existing call no longer matches. The fix is to switch to launch and call isSuccessful(). The gate on isLoggedIn and the arguments passed to handleThanksFlow stay as they are.

With launch, onResult fires when the screen finishes, whether or not the user signed in. The success check therefore still matters. Other callers of the old start entry point probably need the same update and still need a look. A test should pin down that handleThanksFlow runs only when the login result reports success.